The CIP sync manager still carries redundant casts. The value taken from the member metadata map is cast to String, and the result of the default-role-by-account lookup is cast to V3xOrgRole, even though both already come back with those types. These casts add noise and compiler or inspection warnings. They should go without changing any synchronization behaviour.

I'm doing a cleanup pass across the CIP and thirdparty code. I'm dropping redundant casts and throwaway locals. In this manager, the member property copy casts the result of cipSynAddressBookManager.getMemberMetaDataMap().get(fieldName) to String before passing it to a8Member.setProperty. When the map has no "id" entry yet, the code casts CipSynUtil.getDefultRoleByAccount().get(secondAccountId) to V3xOrgRole. Both casts only compile away cleanly if the map declarations are already generic with String and V3xOrgRole values. I'll confirm those declarations before touching the calls. The same check applies to the put back into the role cache, which stays unchanged.

Dropping a cast on a correctly typed generic get changes nothing at runtime. The null fallback to roleManager.getDefultRoleByAccount keeps working as before. I'm not reworking the repeated getMemberMetaDataMap() calls or renaming defultRole, to keep this strictly mechanical. A compile plus the existing sync tests is enough. Nothing new needs pinning beyond member properties and default-role assignment behaving as before.